The rest-rating UI state still depends on the old icon packages (the `icons.AppIcons` object and the `moodicons` mood glyphs). Those icons now live under the app's namespaced icon modules, so this file has to use them there to keep compiling and to stay consistent with the rest of the UI.

Right now `RestRatingUiState` imports `AppIcons` from the `icons` package and the five mood vectors (Energised, Exhausted, Neutral, Refreshed, Tired) from `moodicons`. `ratingsFor` takes its secondary icon set from `AppIcons.Secondary`. The icon code is being reorganised into `app.icons` and `app.ui.icons2`, so these references probably break or go stale. The fix is to repoint the imports. The mood vectors keep their names and only change package. The secondary set is now reached as `Icons.SecondaryIconSetHolder`.

I'm keeping the call sites and the rating-to-icon mapping the same. I'm not adding aliases or wrappers to the old packages, because that would prolong the split. The risk is a name clash: `Icons` could be confused with Compose's own `Icons`. It needs a look to confirm the correct one resolves here. Other users of `AppIcons` or `moodicons` still need checking too. A test should confirm that `ratingsFor` still returns one entry per rating, each with the expected vector, and nothing selected for null.